The creator profile screen now draws its top bar, with the back arrow, over the scrolling content instead of ahead of it. The test for the header's share icon still clicks the second text-less button, so it no longer reaches the share icon. It should click the share icon again, so the share-sheet behaviour stays covered.

The test `theShareButtonOffersTheCreatorsLink` walks the fragment's views and gathers every semantics node that has an `OnClick` action and no text, in tree order. It then invokes `buttons[1]`, assuming the back arrow comes first and the share icon second. The fragment now hosts `CreatorProfileContent` inside a `BoxWithConstraints`. The top bar, whose `IconButton` for back has a null content description, is laid over the content, so it probably comes after the content in the semantics tree. That leaves the share icon as the first text-less clickable node. Index 1 would now hit whatever comes next, or the back arrow, and no chooser would start.

Matching by content description would be sturdier, but the back icon has none and I'd need to check the share icon's. So for now the simplest faithful fix is to take `buttons[0]` and rewrite the doc comment to explain the new order. The test should still check that an `ACTION_CHOOSER` intent starts and carries the creator's link. Other tests that pick buttons by position may need the same look.